The repeated fields on DeviceSnapshot carry awkward prefixed names: filter_Record_entries, filter_Measurement_measurements and filter_Rule_events. Callers and tests have to spell out these names, and they do not match other messages such as SessionRecord, which simply exposes entries. I want the three fields to be named entries, measurements and events, so the public API reads naturally and matches the rest of the messages. Serialization, parsing, equality and hashing must behave exactly as they do now, and every existing caller must be updated so the project still builds.

DeviceSnapshot has three public array fields for its repeated submessages: filter_Record_entries (number 2), filter_Measurement_measurements (number 3) and filter_Rule_events (number 29). The prefix repeats the element type and adds nothing. The field names themselves are fine, and SessionRecord already uses a bare entries. So I will rename the three fields to entries, measurements and events. Callers then write snapshot.entries, as they already do for SessionRecord.

Each field is referenced in five places: the size computation, the parse switch (cases 18, 26 and 234), the write method, equals and hashCode. All five must change together. The comments stress that size and write must match branch for branch, so I will keep every null check and field number exactly as it is: 2, 3 and 29 for the arrays, and the same tags in parse. In hashCode the line order stays fixed, because the comment warns that reordering changes every hash value. Only the names in those lines change. The equals cascade keeps its nesting, so a failed array comparison still falls through to the final false.

While I am in the size and write loops, I will also simplify them. Today each one declares a local array, assigns it inside the for-header, and caches the length in a second variable. That is hard to read. A plain index loop over this.entries, this.measurements or this.events does the same work, because nothing in the loop body reassigns the field. Null elements are still skipped in both size and write, so a null slot is still dropped on a round trip. I will also rename the accumulator in the size method from n to size. The parse cases keep their own n, n2 and n3, which hold the existing length there.

In parse, the local arrays are currently named after the fields. After the rename they are called entries, measurements and events, which shadow the fields. That is fine as long as every field access goes through this. The appending logic must survive unchanged. The new array has length equal to the existing length plus the count. Old elements are copied first. Every element except the last is followed by a call to fetch the next tag. The field is assigned only after all elements parse, so an exception leaves the old array in place. The initial value stays as the shared emptyArray(), and the null-tolerant checks remain.

Because the fields are public, the rename breaks any code that still uses the old names. MessageTest refers to filter_Record_entries in two places: the interleaved-tag count check and the unknown-field equality check. Both need to use entries. I still need to search the rest of the project for the three old names, including any reflective access by field name. A test helper like get(..., "blocks") hints that some tests look fields up by string, so a search for the quoted old names is also worth doing.

For tests, the existing ones already cover the key behaviour once updated. Parsing two record tags, then a priority varint, then a third record must still give entries.length of 3, which shows that appending across interleaved tags still works. Setting an unknown field on entries[1] of a round-tripped snapshot must still make it unequal to the original. I would also like a filled snapshot to round trip to an equal object with an equal hashCode, and its serialized size to equal the written byte count. That pins down size and write staying in step after the loop rewrite.